Craft types travel through the app as internal codes such as "w0_1" or "w1_2" rather than as trade names like 小工 or 钢筋工. Positions, resumes and hope-job records should carry the plain trade name wherever a work type is picked, saved, filtered or shown. The fixtures and expectations in the home screen tests should move to names too. On the worker home screen, picking a kind in the filter popup should narrow the jobs list to that kind, and the kind label on the jobs tab should then show the chosen trade name.

Today the home screen tests seed positions through the `position(...)` helper with a craft code as the third argument: "w1_1" for carpentry, "w0_1" and "w0_2" for general labour, "w1_2", "w1_3", "w2_2". Yet the same tests look rows up by the trade name. `row(jobs, cycle, "搬运工")` and `row(jobs, cycle, "小工", "100-200元/天")` only match if something turns the code into a display name. So the present design stores codes and resolves them into names somewhere on the way to the screen.

What I want is for the trade name to be the value itself. The pickers in the posting flow, such as `GeneralWorkerWorkType` and `SkilledWorkerWorkType`, should hand back "小工" or "钢筋工" as the stored value, not a code. Resume and hope-job saves should record `qualifications`, `currPosition` and `qualification` as names. The cause of the trouble is that two forms of one value are in circulation. Whatever the picker writes has to match what the list screens and the kind filter compare against. If the value is the name, that comparison is a plain string match, and any code-to-name table probably has nothing left to do on these paths.

I could keep the codes and make sure every reader maps them the same way. But the code still has to be shown as a name everywhere, and a filter still has to send the same form that the records hold. One form, the name, removes that whole class of mismatch. It also means the label on the jobs tab can show the picked value directly rather than looking it up.

Most of what has to change in this test file follows from that. Every `position(...)` call swaps its code for the matching name: 木工 in the banner and posted-jobs test, 小工 and 搬运工 in the filter test, 搬运工 in the nearest-first test, 钢筋工 and 瓦工 for the foreman's team jobs, 施工员 in the company job list. The worker fixtures already pass names ("木工", "小工", "钢筋工"), so after this the seeded positions and the seeded workers use the same form. Other tests need the same treatment: resume assertions in the register and resume tests, the picker expectations and seeded `craftType`/`qualifications` in the posting test. The fake server and the app's pickers probably need a look as well, so that filtering by kind compares names.

The edge cases lie in the filter test. The Shenzhen positions are 小工 at wage "1", 小工 at wage "3", and 搬运工 at wage "1"; the Chengdu one is 小工 at wage "1". After the kind chip at index 0 is tapped, the list must drop 搬运工 while the 小工 row with "100-200元/天" stays. The paging check, which counts calls to "/organPosition/positionRecommendList", must still stop at the end of the list. If the chip at index 0 is not 小工 under the new values, the whole filter assertion turns meaningless, so the test should pin down which kind was chosen.

That is why I add a check that the jobs tab's `tv_type_of_work` reads "小工" right after the filter wait. It ties the visible label to the tapped chip and shows the chosen value is a readable name, not a code. The existing row assertions then confirm the list really filtered by that name. Across the other suites, the stored records should show names in every work-type field.